In AbstractAutoAssignBean, the code that reads a generated value from the auto-assign service response still casts the map lookup to GeneratedValue, though the map already gives that type. Please tidy this so the code reads cleaner and the compiler stops flagging a redundant cast, with no change in behaviour.

After calling the service and handling partial errors, the code takes the first entry of responce.generatedValues. Only one input is sent, so the result is at index 0. It looks up propName in that entry's generatedValues map and casts the result to the fully qualified DataManagement.GeneratedValue. If the result is non-null, it passes obj.nextValue to updatePrimaryControlValue. The cast is probably redundant: the map's value type is probably already GeneratedValue, so the explicit cast only adds noise and a warning. I still need to confirm that generatedValues is a typed map, because with a raw map, dropping the cast would not compile.

I only drop the cast and keep the fully qualified declared type, the null check and the index-0 access exactly as they are. A missing property still leaves the text field unchanged. Shortening the type with an import would touch more of the file for no gain. No test has to change. If a test exists, it should confirm that a present entry updates the control and an absent one leaves it alone.